A named DDS field can't say whether its source gives decimal positions, can't report them, and can't carry the database reference (REFFLD) it takes its attributes from. Callers need all of this through the field interface, so referencing fields work without casting to implementations.

Today NamedField, an extension of Field, gives callers the data byte length and not much more. Code that wants to know whether a field's decimal positions were written in the source, or what they are, has no way to ask through the interface. The same goes for the field's reference, the thing it inherits length, type and decimals from. A referencing field often leaves its length blank. So I also need a way to set the data length as the source writes it, with null meaning "take it from the reference".

I'm adding isDecimalPositionSpecified, getDecimalPositionAsInt (0 when none are given), setDataLength(String), and getReference/setReference using the Reference type, whose resolve reports to listeners. I'm keeping the specified flag separate from the int so that a missing value can be told apart from an explicit 0. Every class that implements NamedField still needs a look and has to get these methods. A test should pin the null-length case, the 0 default for decimals, and whether a set reference comes back from getReference.